Several ids that the dependency graph asks this provider for still end in an AssertionError from get(). The class comment lists 1, 2, 3, 5, 6, 12, 14, 15, 19, 20, 22, 23, 24, 25, 26, 27, 28 and 29 as used but not understood. So any path that reaches the session storage, phone number validation, app update source, Adobe SDK, locale source or similar fails at runtime. Each id whose single reader is now known should build the object that reader expects. Ids that are still unknown should keep failing loudly. The class comment should say which ids are which.

Today get() walks a chain of id checks for the ids already understood, such as 8 for the session credentials and the case that builds PlainPreferencesProvider from the provided Context. Anything that falls past that chain hits a single throw of AssertionError(id). The class comment groups eighteen ids as used by the graph but unidentified, and all of them land on that throw. The failures do not come from missing classes. Nobody had yet traced each id to the one place in the graph that reads it.

I have now traced most of them. Id 1 feeds the other-device session storage on the ApiClient. Id 2 feeds the widget storage source yi, whose name is unclear, on KeyValueStorage. Id 3 is PhoneNumberValidator on PhoneNumberUtil. Id 5 is AppUpdateRepositoryDataSource on AppUpdateRepository. Id 6 is NotificationsAction on WrappedConfig. Id 14 is ContentCacheHolder on KeyValueStorage. Id 20 is FourthPlatformUserIdProvider on FourthPlatformConfigRepository. Id 24 is SessionSettings on a FlagReader. Id 28 is LocaleProvider on HasLoggedAccount. In each case the value from provider.get() is cast to the type the constructor takes. I will leave a short comment naming the reader, so the next person can check the mapping.

I will put these in a switch on id in place of the bare throw, with a default that still throws AssertionError(id). Extending the existing if-chain would also work. But these ids form one homogeneous block, and a switch keeps the unknown-id fallback in one obvious place. The still-unidentified ids, 15, 19, 22, 23, 25, 26 and 29, must keep throwing rather than return something plausible but wrong. The comment will list them separately.

Id 12 is the odd one. AdobeSdk takes no argument, yet this provider is bound on a deferred factory. I still call provider.get() and pass the result to NullCheckKt.checkParameterNotNull under the name "deferredFactory". That way the binding is resolved and a null fails the same way as elsewhere, instead of being silently skipped. The comment will also name 27 among the built ids, and 27 is not in the new switch. Before writing that, I need to confirm that the earlier chain already serves 27. If it does not, 27 belongs with the unidentified group.

Tests should call get() for each new id with a provider returning a suitable stub. Each should check the result's type and that the stub reached the constructor where that is observable. For id 12, a provider returning null should fail the not-null check. For 15, 19, 22, 23, 25, 26 and 29, get() should still throw AssertionError carrying the id. Id 27 also needs a test, to confirm which branch handles it.